The RxJava scheduler imports in this subscription-detail wrapper use aliases, IoScheduler for Schedulers and MainThreadSchedulers for AndroidSchedulers. Elsewhere in the codebase the same classes get different aliases, such as MainThreadScheduler, LooperSchedulers and MainSchedulers, so readers can't tell at a glance which library type is meant. The wrapper should refer to Schedulers and AndroidSchedulers by their real names, with no change in behaviour.

Today SubscriptionDetailViewWrapper imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. Two calls go through those aliases: cancelAutopayV11 and getSubscriptionValidity. Both subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread() before handing off to BasicResponseCallbackAlt or DetailResponseCallbackAlt. The aliases add nothing, and because each file picks its own alias name, the same type reads differently from one file to the next. I'm dropping the `as` clauses and using Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'm not renaming to one shared alias, because any alias still hides the library name. The calls resolve to the same methods, so threading and disposal through mAppDisposable stay as they are. Before compiling, I need to check that nothing else in the file declares or imports something named Schedulers or AndroidSchedulers, since removing the alias could make a name ambiguous. I also need to check for leftover uses of the old alias names in the rest of the file; any missed use fails to compile, so the compiler catches those. I'm dropping the AndroidSchedulers aliases in the related onboarding, edit-profile and video-player classes. No new test is needed beyond the build, and existing tests of these calls should keep passing.